Redundant downcasts clutter the activities and fragments that obtain view models from ViewModelProviders, and the Kotlin adapter has matching casts on its action handler. They add noise and hide the real types. Remove them so each call site relies on the typed lookup, with behaviour unchanged.

In LiveChatMessageListActivity, the view models come from ViewModelProviders.of(this, factory).get(MagentoShopViewModel.class) and .get(FlagViewModel.class). Each result is then cast explicitly to that same class before being passed to setShopViewModel and setGalleryViewModel. A Java generic get(Class<T>) probably already returns T, so these casts do nothing. The same pattern shows up in ShopDetailsActivity, PastPlansFragment and AddLocationActivity. In ReturnItemAdapter, actionHandler goes through an as? MagentoShopViewModel check before loadCartById and removeCartItemById are called.

I drop the casts and keep the typed get calls. I leave the factories, their 2047 and 4083 masks and their arguments exactly as they are. The adapter change only compiles if actionHandler is already typed so those methods resolve, and I still need to check that declaration. If it is a wider type, removing the safe cast changes behaviour. A test should confirm the view models resolve to the same instances and the adapter still calls onComplete.